When a user opens the new terms or privacy policy from the new-terms dialog during onboarding, the dialog closes behind them. On return there is nothing left to accept. The dialog should stay up while a document is viewed, so the user can still accept the terms afterwards.

Today TermsConditionsDialogFragment builds its AlertDialog with onViewTermsClicked on the neutral button and onViewPrivacyClicked on the negative button, both passed to the builder. Any listener given to the builder this way runs inside AlertDialog's own button handling, and that handling dismisses the dialog after the click. Opening a document therefore always tears the dialog down. Calling show() again from the handlers would flicker and could race with the fragment's dismiss path. The cleaner fix is to give the builder null listeners. Then, in an on-show listener, I put plain click listeners on the buttons fetched with getButton, which replaces the dismissing behaviour. Accept stays a normal positive button so that it still closes the dialog.

In the onboarding app-start test, the check taps the terms-view button, idles the main looper, and asserts that the fragment is still added and its dialog still showing.